The public-key model serializers, including the one for Keymaster3PubKeyModel, are written against a set of in-house JSON wrapper classes whose origin is unclear. Their API is awkward: numbers are added with the value first and the name second, the reverse of strings, and arrays are filled by reaching into a public elements list. The shared mapper in JsonUtils is also assembled by hand. I want these models serialized through the standard Gson API instead, producing the same JSON as today, so the code is easier to read and maintain and callers work with an ordinary Gson instance.

Today Keymaster3PubKeyModel.JsonAdapter extends JsonTypeAdapter and only writes; read returns null. The write method builds a JsonObjectNode field by field. It adds version, keyName and the numeric keyType value, and adds attKeyName only when it is non-null. It then builds a JsonArrayNode of certificates by appending to its elements list, with JsonNullNode.INSTANCE for a null entry so the slot is kept rather than dropped. Finally it adds keyAlgorithm and hands the object's toString to writeRawValue. The object API is inconsistent: addNumber takes the value first and the name second, while addString and addElement take the name first, which makes the call sites easy to get wrong. The same wrapper classes are used by KeymasterLegacyPubKeyModel, CryptoPubKeyModel and JsonUtils, so this file moves together with them.

Gson has a direct equivalent for every piece. JsonObject.addProperty takes the name first for both numbers and strings. JsonArray.add accepts a JsonElement, so JsonNull.INSTANCE or a JsonPrimitive can go in as-is. JsonObject.add attaches the array. JsonWriter.jsonValue writes a pre-serialized JSON string the way writeRawValue does now. I am keeping the structure of building a tree and emitting it as a raw value, rather than rewriting the adapter to stream with beginObject and name calls. That keeps the change mechanical, keeps the three model adapters parallel, and makes the output easy to compare. The adapter class stays named JsonAdapter, now extending TypeAdapter. read now takes a JsonReader instead of a JsonReaderWrapper and still returns null, and the Object overload of write still casts and delegates. The imports move to the com.google.gson packages, and the annotation import becomes Gson's JsonAdapter annotation.

The cases to keep intact are the null handling and the field set. attKeyName must stay absent, not null, when unset. A null certificate must still come out as JSON null inside the array. keyType must still be written as the number from value(), not as the enum. I also expect Gson's JsonObject to keep insertion order, so the key order should probably stay version, keyName, keyType, optional attKeyName, certs, keyAlgorithm. In JsonUtils, the builder becomes GsonBuilder with registerTypeAdapter for the four models. The hand-built factory list and its copying go away, and the static field becomes a Gson. Anything else that reads JsonUtils.gson or imports the wrapper classes still needs a look.

A test should serialize a Keymaster3PubKeyModel through JsonUtils.gson and check each field name and value. It should cover one case with a null attKeyName, to confirm the key is omitted, and one with a non-null value. It should use a certificate chain containing a null entry, to confirm it appears as null in the array at the same position. It should check that keyType and keyAlgorithm are JSON numbers. Comparing against output captured before the switch would confirm the JSON is unchanged.